The trade info model holds several values under two names: the payable amount, the balance used, the pay bank/type and the shipping fee. Pay screens write one name while the trade manager reads another, so payment can run on stale values. Each value should have one name that every part reads and writes.

Today the trade manager picks balance payment when tradeInfo.payment is 0 and otherwise calls doPay with payment. That same doPay call already passes tradeInfo.balance and tradeInfo.payBank. The pay screens, however, store the cash-balance cost in cashBalanceCost. The newer screen checks payType == 11 for installments and writes totalShippingFee, while the older one writes shippingFee. So the amounts the manager sends to the channel probably do not always match what the screens just loaded. I am settling on one set of names: totalFee for the server's mPayment, price for mRealPayment, balance for mCashBalanceCost, payBank, shippingFee and couponCode. I am keeping the existing balance and payBank rather than the screen-side names, because the payment path already depends on them.

In this class the zero test and the doPay amount move to totalFee. The rule itself stays the same, since totalFee takes exactly what payment took. The model class and any other readers of the old names still need a look, so no stale field is left behind. A test should pin down two cases. When mPayment is 0, the balance path runs. When mPayment is not 0, doPay gets totalFee and a balance equal to mCashBalanceCost.